On the setup mask, the confirmation dialogs for reset HMI, reset control, reset system and shut down system do nothing visible when the action fails after the user answers YES. This covers a failed item write and a failed load of the HMI service class. The exception is swallowed, so the operator believes the command went through when it did not, and there is no trace left for diagnosis. Any failure in these four actions should be reported to the user in an error dialog titled after the action, and it should also be logged.

Each of the four handlers works the same way. Inside the dialogClosed callback of KvMessageDialog.showQuestionMessage it builds a KCat value, loads an HmiService implementation by name through Class.forName(...).newInstance(), gets the root id, and writes an item. For reset HMI that item is "INavio.HMI2AS.onHMIOff", written with writeItems. For reset control it is "Invoker.posIf.onHost_EStop", written with writeItem. For reset system and shutdown it is the FlexOS onResetSystem and onShutDownSystem items. Every one of these calls sits in a try with an empty catch (Exception e). A missing service class, an instantiation problem, or a failed write therefore disappears without a word. The comment above the reset HMI dialog even says so: the user gets no feedback.

The fix is to fill those four catch blocks. Each one will call e.printStackTrace() for the log and then open an error dialog with KvtDialogFactory.openDialog and a KvtMessageDialogController. I am passing a null parent, the action's translated title, e.toString() as the message, and 2 and 1 as the remaining arguments. Those two ints probably select an error-style dialog with one OK button, but I should confirm that against the controller's constructor. The titles reuse the keys the question dialogs already use. From the lines here I can confirm SetupMask.msg.titleResetHMI. For titleResetControl, titleResetSystem and titleShutdownSystem I still need to check that those keys exist in the translation tables. I use e.toString() rather than getMessage() because an exception with a null message would otherwise give an empty dialog.

I keep the catch broad. Narrowing it to specific exception types would miss the reflective failures that are the likely cause in practice. I also considered factoring the duplicate catch body into a helper, but that would add a new member for four short blocks, so I leave them inline. The comments that describe the swallowing have to be updated too, so they no longer claim the user gets no feedback.

Edge cases: the dialog opens from inside another dialog's close callback, so I should check that nesting dialogs works with KvtDialogFactory. A test should force the service class lookup to fail and assert that an error dialog appears with the right title and the exception text. Another test should check that a NO answer still does nothing.